Some local names in the form record codec are opaque or misleading. The parameter `itm0` in `encodeItems` and the extracted field buffer called `field2` say nothing about what they hold. I want them renamed so the code reads clearly, with no change in behaviour, since other code depends on this encoding.

In `encodeItems` the item array arrives as `itm0`. The method walks it, writes a '|' before every item except the first, and wraps any failure with the index of the item that broke. Further down, the method that pulls one field out of the byte record copies the bytes from `first` up to `last` into a buffer called `field2` and returns it. It is unclear where the suffix comes from, and it clashes with the `field` counter in the same method. I am renaming these to `items` and `value`. That is purely cosmetic: the separator logic, the `arraycopy` guarded by a non-empty length, and the exception wrapping all stay as they are.

Nearby files get the same kind of cleanup: temporaries that are returned straight away get inlined, `StringBuffer` chains become plain concatenation, and shadowing names are renamed. A round-trip test of encode then decode should still pass unchanged. It should cover n items giving n−1 bars, and an empty field coming back as a zero-length array.